The main screen no longer builds against the current application controller and channel search popup. Its calls for the logged-in user, the site list, the image display options and the display-type value, and for showing the search popup, no longer match what those classes offer. The screen has to be brought in line with them without any change in behaviour. Login, logout and auto-login should still store and clear the current user. The site list should still fill with icons. Fast scroll should still switch off for the same values, and channel search should still open its popup under the anchor.

MainActivity leans on the AppController singleton for most of its state. It reads the current Film2 user when handling request code 101. It decides whether tapping the user info area opens UserLoginActivity or UserInfoActivity. It clears the user on logout, when the login API reports failure, when the response body is empty or "[]", when error_code is not 1, in both catch blocks, and in finish(). It also pulls the SiteItem list and the ImageLoader display options from the controller, plus an integer whose values 11, 12 and 13 turn off fast scrolling on favouriteList. Search hands its results to a ChannelSearchPopup and shows it under the anchor view.

The controller and the popup now expose these operations under different names, so every call site here has to follow. The user getter and setter become getProfile and setProfile. The site list becomes getPackages, the image options become getDisplayOptions, and the integer used for the fast-scroll check becomes getSdkVersion. The popup's show becomes show3. Some of these names don't describe what the code uses them for. getPackages still returns an ArrayList of SiteItem, and getSdkVersion is still compared against 11, 12 and 13 and stored in a local named displayType. Why the names read this way is unclear to me. I'll keep the local variable name and the comparisons exactly as they are, so the logic reads the same.

I'm not adding old-name forwarding methods to AppController to avoid touching this file. That would leave two names for each operation, and callers would drift between them. The cleaner move is to update the callers to the current API. Every null setter call keeps its explicit (Film2) null cast. I'm assuming the cast is there because setProfile is overloaded, just as setUser was, so keeping it avoids an ambiguous call. That is worth confirming in AppController.

Behaviour must not change at any of these sites. Every early return and null check stays: the null-or-empty return on the site list, the user null check after request code 101, and the success-or-not-found branches in search. The credentials saved through AppUtils.saveLogin, the prefsEditor reset of the stored password, and the logout UI changes to userInfoText and logoutImage stay as they are. Only the method names at the controller and popup boundary change.

Other classes probably still call the old names too. UserLoginActivity, UserInfoActivity and anything else that reads or sets the current user, the site list or the display options will need the same treatment. I should search the project for getUser, setUser, getSiteList, getImageOptions, getDisplayType and ChannelSearchPopup.show. The goal is that nothing references a method that no longer exists. I also need to check that show3 takes the same anchor view and positions the popup the same way the old show did.

A test should pin down the user lifecycle through the new accessors. After a successful login response, getProfile should return a Film2 built from the parsed fields. After a failing error_code, a non-100 response code, an empty or "[]" body, a parse exception, logout, or finish(), it should return null. The click on the user info area should open the login screen when there is no profile and the info screen when there is one. populateSiteList should add one view per SiteItem and add nothing for an empty or null list. Fast scroll should be disabled exactly when the value is 11, 12 or 13. A search with results should show the popup, and a search without results should show the not-found toast.